The extension-reading code calls `checkIsLite` through `ProtoParser` and casts its results to `ProtoParser`, even though these are protobuf-lite message helpers. Call sites should use `com.google.protobuf.GeneratedMessageLite` directly, so that extension handling reads as standard protobuf-lite usage and stays consistent across the codebase.

Right now `ExtensionExtractor2.apply` validates its argument with `ProtoParser.checkIsLite`. It compares the descriptor's `containingTypeDefaultInstance` against the template's default instance and throws `IllegalArgumentException` on a mismatch. It then returns either `type.defaultValue` or `type.fromFieldSetType(value)`, cast to `ProtoParser`. The helper and the cast point at a local class rather than the protobuf-lite base class that actually owns `checkIsLite`. I want both to refer to `GeneratedMessageLite` and to import it.

The behaviour should not change. The different-message-type exception path, the lazy-field handling and the fallback to the default when `value` is null all stay as they are. The same replacement applies in every other caller of `ProtoParser.checkIsLite`, including the resolvers, the matchers, `ItemConverter5` and `ElementsDialogController`. I should probably check whether anything still depends on `ProtoParser` afterwards. A test should confirm three things. A present extension returns its converted value. An absent one returns the default. A foreign extension still throws `IllegalArgumentException`.